When the media player screen is left and shown again, its video surface goes away and comes back, but the old player is never released. It keeps running on a dead surface while a new one starts. Only one player should play.

Right now `surfaceDestroyed` is empty. `mMediaPlayer` is released only in `onDestroy`, which nulls the field and then calls `super.onDestroy()`. When the surface disappears, the player stays alive and bound to a surface that no longer exists. When `surfaceCreated` fires again, it probably builds and prepares a fresh player, so the first one is leaked and two can end up playing. I'll move the null-check, release and nulling into a small protected `releasePlayer()` method. I'll call it from both `surfaceDestroyed` and `onDestroy`, and keep `super.onDestroy()` last. Nulling the field makes a second call harmless, which matters because the surface usually goes away before the activity is destroyed.

The test should push a surface created, destroyed, created sequence through the holder callbacks. It should then check that the first `MediaPlayer` ends in the END state and that a different instance reaches STARTED. The existing failure path should still show the error toast and finish the activity.